When a merchant opens the senior fee-rate form for a pay channel that has no settings yet, the form shows the enable switch as off. A new setting should start enabled. Also, a default row filled in next to existing rows should carry their switch state, so the form shows one consistent switch.

Right now searchSeniorSetting adds an unsaved default DTO for scan pay and for micro pay when either has no row. The constructor it uses never sets enableSetting, so that field stays unset. For a channel with nothing stored, the web endpoint then reports enableSetting as false. I want the defaults to take the switch from the first stored row. When there are no stored rows, they should default to 1. I'll pass that value through the constructor rather than setting it on each DTO afterwards, so every default row gets the value the same way.

An edge case is a channel where only micro pay is stored with the switch off. The scan-pay default should then show 0 and not 1. In the web test for the empty channel, I now expect enableSetting to be true. In the query test, I'll set the stored row to 0 and check that the default scan-pay row at index 0 reports 0.